The serializer provider still gives back a serializer for the old CheckoutPayload model. The checkout configuration is now the LeatherbackCheckout model, which is what gets encoded into the checkout URL. The provider should supply the serializer for that model, so every caller encodes the same type.

Right now SerializerProvider.serializer() returns a KSerializer<CheckoutPayload> backed by a standalone CheckoutPayloadSerializer.INSTANCE. Elsewhere the checkout model is moving to LeatherbackCheckout. The activity builds a LeatherbackCheckout, and buildCheckoutUrl already encodes it with LeatherbackCheckout.serializer(). That leaves this provider as the one place still tied to the old type. I'll change the return type to KSerializer<LeatherbackCheckout> and delegate to LeatherbackCheckout.Companion.serializer(). I could write a new hand-rolled singleton in the style of CheckoutPayloadSerializer, but going through the companion means the URL builder and this provider share one serializer and can't drift apart. I'll also update the file's header comment.

Any caller of serializer() that still expects CheckoutPayload has to move to the new type. It also needs a look whether CheckoutPayloadSerializer is referenced anywhere else. A test should check that the provider returns the same serializer as LeatherbackCheckout.serializer(). It should also check that encoding a LeatherbackCheckout through it gives the JSON used to build the checkout URL, environment field included.